When handling a restaurant-info response throws an exception, whether while parsing the response or inside a listener callback, the error is only printed and the listener never hears about it. The UI can hang waiting. Any such failure should reach the listener as an error message.

Right now, in both response callbacks of RestaurantInfoModelImpl, the handling sits inside a try block that ends with catch (Exception ex). The catch only calls ex.printStackTrace(). The comment in the first callback says this plainly: an exception, even one thrown by a listener, is logged and then no listener method is called. So if the success path throws partway through, the view gets neither data nor an error. I'll have both catch blocks also call modelListener.showErrorMessage(response.getMessage()), and I'll update the comment to match.

One edge case is that the exception may have come from the listener itself. Calling it again could throw once more, so I'll wrap that call in its own try/catch that only prints the stack trace, so nothing escapes the callback. The response object itself could also be the thing that failed, for example if getMessage returns null. I should check how showErrorMessage handles a null message. A test should force the listener's success method to throw and then check that showErrorMessage is called exactly once.